The splash test for maintenance mode only checks that the splash screen hands off to the maintenance screen by class name. It never opens that screen. A maintenance screen that crashes or shows nothing would still pass. The test should prove the user actually sees a "under maintenance" message.

With the `app_maintenance_mode` setting set to "1", the test calls `startsAfterSplash()` and compares the returned name with `MaintenanceActivity`. That helper gives back only a name, so the test loses the started Intent and cannot launch the activity it points to. I'll build `SplashActivity` directly, take the Intent from `nextStarted()`, and check its component class name. Then I'll pass that same Intent to `open()` and look for "under maintenance" in the `visibleText` of the decor view. Opening the real Intent matters because it carries whatever extras the splash screen attached, which a fresh Intent would not.

The other tests can keep using `startsAfterSplash()`; I'm changing only this one. I now need the `Intent` import. `assertNotNull` is no longer used in this file, so I can drop it. The exact on-screen wording "under maintenance" is probably what the layout shows, but I still need to confirm that.